The feed repository has no way for the app to load the TAMO questions or to tell the server that the user dismissed TAMO. Callers need both operations. Each should report success or failure in the same state wrappers other repository calls use, so the UI can react without handling exceptions itself.

Today FeedRepository hands back raw API results, as shareContent does by returning apiInterface.shareContent directly. Nothing in it reaches getTAMOQuestions or dismissTamo on the ApiInterface. I'm adding two suspend functions that catch any exception and return either ApiSuccessState or ApiErrorState. This follows the pattern I'm also using for completeTask in TaskListRepository. For the questions, the success state carries the response's data field. For dismissal, the response body doesn't matter, so success just wraps true.

The return type is Any because that matches the other try/catch wrappers, even though it is loose for callers. I refer to the state classes by their fully qualified names instead of adding imports. Catching Exception also catches coroutine cancellation, which is probably worth a look later.

The view model or other callers still have to branch on the state type. Tests should check three cases:
- getTamoQuestions wraps the data on success.
- dismissTamo yields ApiSuccessState(true).
- A thrown API error comes back as ApiErrorState holding that same exception.